The tests for the household acceptance screen ("分户验收", zfl "08") do not open it the way users reach it. They build the activity directly with a hand-made project entry and extras, then press buttons through `performClick`. Because of that they never exercise the building-unit picker, the room-state tab or the tap that opens a room's problem recording. One test also only checks that the screen closes when there is no project. I want the tests to follow the real path from construction management: pick the unit, sync it, see the per-floor room states, and open a room. That way regressions in the screens users actually touch get caught.

Today HouseHoldNewActivityTest builds HouseHoldNewActivity with Robolectric.buildActivity, using an intent from a private `opening` helper. That helper puts a CheckEntryInfo extra from HouseHoldTestSupport.entry() and "zfl" = "08". The first test checks that the selection label reads "一期-1号楼-1单元" and that the screen finishes when no entry is passed. The second test sleeps 900 ms so the 800 ms repeat-tap guard lets the click through, calls performClick on the sync button, and then checks SQLite. It never looks at what the room-state tab shows, and nothing reaches HouseHoldAddProblemActivity from the list.

The problem is that the tests bypass the entry path. The entry and permissions that construction management depends on are never stored. The picker is never used, so picking the second unit is never tested. The room grid and its tap go untested. The problem-recording test has the same flaw: it hand-builds room 101 and the unit into extras.

I plan to make the support class do what the app does. keepProjectEntry will download the user's data-type 3 permissions and store project P001 the way data sync stores it, and clearTables will also clear the CheckEntryInfo, permission and check-item tables. I'll add openHouseHold to open the screen through its normal entry, plus pickUnit, tap and tapRoom helpers, and AppRunner.texts for reading visible text. I could keep the `opening` helper and just add picker calls, but a hand-made intent is exactly what hides mistakes in how the entry gets passed. So the helper goes, and so do the imports it needed: Robolectric, CheckEntryInfo and assertFalse. The "closes without a project" assertion goes too. Its scenario no longer fits a path where the entry always comes from the stored project. setUp calls keepProjectEntry after clearTables.

The first test becomes picksTheUnitSeesItsRoomStatesAndOpensARoom. It stores units 1 and 2, opens the screen and checks the "1单元" label, then picks index (0, 1) and expects "一期-1号楼-2单元". Next it taps tv_house_left, which I take to be the room-state tab, and syncs. The stub server holds room 103 with one general problem, so the tab texts should include "全部 1", "待整改 1", "1F" and "重大问题 0   一般问题 1". Tapping the first room on tab_all must start HouseHoldAddProblemActivity with a QmRoom whose zfjName is "103室" and with zfl "08". That pins down the extras the recording screen depends on.

A shared `sync` helper will tap the button and wait until the status row for the room exists and "待整改 1" shows. Waiting only on the database would race the UI refresh, which is what the text assertions read. The tap helper probably has to deal with the repeat-tap guard, so the fixed 900 ms sleep goes away. That still needs a check in the support class.

The second test becomes syncDownloadsTheUnitAndNeedsAUnit. It keeps the no-unit message check "楼栋不存在单元数据" and adds an assertion that no rooms of P001-01-01-2 were stored in that case. The same SQLite checks then run after a real sync: one room, zstatus "100", one problem "客厅墙面空鼓" with id HP0001. HouseHoldAddProblemActivityTest switches to opening room 103 through this same sync-and-tap path, so both tests share the helpers. It needs keepCheckItems and the unit data in its setUp.